The on-screen keyboard identifies each key by a bare integer code: 28 clears the query, 67 deletes a character, 29 to 54 are the letters and 7 to 16 are the digits. These numbers are meant to equal Android's KeyEvent key codes so hardware key presses reach the matching on-screen key, but nothing in the code says so except a comment. Readers have to trust or look up each value, and a typo would quietly break hardware routing. The keyboard should name the platform key codes directly, with no change in behaviour.

Today `populateKeyItems` builds the letter and digit keys with literal codes: "A" gets 29 through "Z" with 54, and "0" gets 7 through "9" with 16. The click listener reads `key.limit` and branches on 28 to empty `queryText` and on 67 to drop its last character when it is not empty. Any other code appends the key's displayName. The doc comments explain that these numbers line up with KeyEvent.KEYCODE_A to KEYCODE_Z, KEYCODE_0 to KEYCODE_9, KEYCODE_CLEAR and KEYCODE_DEL. That lining up is what lets a hardware key press be routed to the matching on-screen key.

The problem is readability and fragility rather than a bug. The mapping to platform codes exists only in prose. A reviewer checking that "Q" is 45 or that 67 is delete has to count or look it up, and the comments can drift from the numbers without anyone noticing. I replace every literal with the matching KeyEvent constant: KEYCODE_CLEAR and KEYCODE_DEL in the `when`, and KEYCODE_A through KEYCODE_Z and KEYCODE_0 through KEYCODE_9 in the key list. The constants have exactly the values now written out, so the keys and the click handling behave as before. The comments can then be rewritten to name the constants instead of restating the raw numbers.

I consider two alternatives. One is a set of private constants or an enum in this class. That would still hard-code the numbers and would hide the fact that they must equal the platform codes, which is the whole point. The other is generating the keys in a loop, adding the character's offset to KEYCODE_A or KEYCODE_0. That is shorter, but it depends on the codes being contiguous and makes the row order less obvious at a glance. The explicit list also sits right above a comment that counts the 36 single-span keys filling six rows of 6 columns. So I keep one line per key and only swap the value.

KeyEvent's codes are Java static final ints, which Kotlin treats as compile-time constants. They are therefore valid `when` branch conditions, and the branch order and the fall-through to appending stay the same. The note that clearing an already empty query still runs a search with the empty string remains true, since only the branch label changes. I need to make sure `android.view.KeyEvent` is imported in this file. The class implements `KeyEventHandler`, so it probably already handles hardware events, but the import still needs a look.

The DEL, SPACE and BACK keys added after the digits probably carry codes of their own. They may still use literals, and that needs checking so the file is consistent. The code that routes hardware key presses to on-screen keys should also be looked at. It probably compares against `limit`, and this change is only safe because the values are unchanged.

A test should pin down that each letter and digit key's `limit` equals the matching KeyEvent constant, which guards the hardware routing. It should also cover the click behaviour: a KEYCODE_CLEAR key empties the query, a KEYCODE_DEL key removes one character and does nothing on an empty query, and any other key appends its displayName.